The progress panel still builds its three layouts (no cancel button, multi-selector, and the default with a cancel button) with the older layout-builder vocabulary, while other panels are moving to a single form builder where columns and rows are declared explicitly. Port the panel to that builder so the layout code is consistent and readable, keeping message, progress bar and cancel button where they are now.

The branches of the progress panel each create a `FormBuilder` and then, between them, call `begin`, `newRow`, `gap`, `fill`, `fillVertical` and `setColumns`. What each of these does to the grid is hard to tell from the names. The `add` calls already fix the grid, though. They take row, column and then spans. Without a cancel button, the message sits at row 0 and the progress bar at row 2 of a single column. With a multi-selector, both span two columns and the cancel button sits at row 4, column 1. In the default case the message is at row 0, the progress bar at row 2, and the cancel button at column 2 spanning three rows. I'll rebuild each grid from those indices rather than translate the old calls one by one.

That gives the following. The first column stretches on resize in every branch. The multi-selector branch adds one plain column. The default branch adds a large gap column and then a plain column for the button. Rows are content rows separated by small gap rows. The default branch's first row gets explicit values of 0 and null, probably so the message row has no minimum height of its own beside the spanning button. That needs checking in the builder. The `add` calls and the `sameBuilder` alias stay as they are. Other panels that use `GridBagLayoutBuilder` or `GridBuilder` are being moved to the same builder. A test should build each of the three variants and check each component's grid position and span, that the message sits above the progress bar, and that only the first column grows when the panel is widened.